The plugin's identifier "fesa.plugin.uilayer" is typed out as a literal in many places. These include the secure-storage node that the repository preferences page writes the password to and that the utilities read it back from, and the Status objects that jobs and wizards report. If any one copy drifts, the password lookup or the error attribution quietly breaks. The identifier should come from one shared definition. While in these classes, also tidy a few needless temporaries and unclear names.

Right now `FesaPluginRepositoryPreferencesPage` opens `root.node("fesa.plugin.uilayer")` to store the password. `FesaPluginUtils` reads it back with the same hand-typed string, passing "" as the default so that a missing key gives an empty password. The two only agree because the literals happen to match. The jobs and wizards repeat the same string when they build their `Status`. I'll point all of them at the configurator's plugin-ID constant, `FesaPluginConfigurator.PLUGIN_ID`. I won't pull a fresh string from the bundle at each site. That constant must hold exactly "fesa.plugin.uilayer", or passwords already saved under the old node become unreachable. I need to check that value before anything else.

In the same classes I'll inline the throwaway locals `l`, `p`, `origFile` and `fileRes`, and drop a needless `new String(...)`. I'll also rename `test` to `testDirectory`, `folderTest` to `classContainer`, and `getUnsaveContents` to `getUnsavedContents`. The rename means every caller of `getUnsaveContents` needs updating, so I still have to search for them. A test should save a password through the page and confirm that the utilities read it back. It should also check that a missing key still yields "".